The quick fix that removes unused local variables from a Module should also work when the unused variable is initialized with a list value such as {1, 2}. The whole declaration, value included, has to disappear and leave valid code. Today nothing pins this case down.

The remove-unused-locals quick fix already has tests for plain unused names in the variable list, including the spacing rule: a variable in the middle takes the space before it, and the first one leaves the space after its comma. I don't have a test where the unused variable has an initializer that itself contains braces and commas, as in b = {1, 2}. That case is risky because the list's own commas could be mistaken for separators in the Module's variable list, or the removal could cut off at the inner brace and leave something like "{a, 2}}" behind. I still need to check how the factory computes the span it deletes.

The test I'll add mirrors the existing ones. It parses f[x_] := Module[{a, b = {1, 2}}, a = x; a], runs UnusedLocalVariableProblemDetector, and asks RemoveUnusedLocalVariablesFactory for proposals. It applies the first proposal and asserts the document becomes f[x_] := Module[{a}, a = x; a]. That pins down that the whole Set node goes, together with the preceding comma and space, and that the used variable a stays. If the test fails, the fix belongs in the span calculation, not in the test.